StrCalc fails on a structure that has no protein chains. It indexes the first chain directly, and that error is not caught, because only IOException is handled there. Such a structure should instead give empty output and let the run continue over the remaining structures.

Right now the code takes `s.getProteinChainsArray()`, builds the initial record list from `calculateLocalStructure(chains[0])`, and then loops from index 1, calling the two-argument `calculateLocalStructure(records, c)` to append the rest. The existing comment already says that `chains[0]` throws when a structure has no protein chains, and that only IOException is caught below. So an empty array raises an exception that escapes the handler. The special case for the first chain is the only reason this happens.

I'll start with an empty `ArrayList<StructureRecord>` and run the loop from 0, so every chain goes through the appending overload. That's simpler than adding a guard on `chains.length` or catching the exception. The single-argument `calculateLocalStructure` may lose its caller here, so I still need to check whether anything else uses it. The code that handles output for an empty `records` list should also be checked so it doesn't choke. A test should confirm that a chainless structure yields no records without throwing, and that multi-chain output still lists every chain in order.